Colour lookups for text and card backgrounds go through a project helper, ColorResolver, which exposes two entry points (getColor and resolveColor). Other code already uses AndroidX's ContextCompat for drawables. This gives two ways to do the same thing, and the tip add-on selection code and several other screens depend on the helper for a plain resource lookup. The goal is one standard, well-known way to resolve colour resources across the app, with no change in the colours users see when they select or clear a tip amount.

In the tip add-on click listener, every colour is fetched with ColorResolver.getColor(context, R.color.…). When a tapped button is already the selected one, it resets that button's text to textColorPrimary2 and the card background to grey_light. On a first tap it paints the card light_blue and the chosen button's text red_light, stores the button id in currentSelectedButtonId so a second tap takes the clear branch, and resets the sibling buttons to textColorPrimary2. None of that logic needs to change. Only the way a colour int is obtained from a context and a resource id changes.

I'm going to replace each call with ContextCompat.getColor from androidx.core.content and add that import. I prefer ContextCompat over keeping or extending the wrapper because it is the standard AndroidX call and nearby code already calls ContextCompat.getDrawable. It also takes the same (Context, colorRes) arguments, so the replacement is mechanical. I still need to check what ColorResolver does internally. If it applies theming or a fallback instead of a plain lookup, the swap could change colours. The contexts passed in here are the view holder's context and itemView.context, and both stay the same.

The same replacement has to happen wherever the helper is used. That includes the getColor form in dialogs and activities and the resolveColor form in view holders and the phone-number widget. Those files also need any ColorResolver import dropped and the ContextCompat import added where it is missing. After that I can check whether ColorResolver has any callers left before deciding whether to delete it. To test this, I'd select a tip amount and confirm the light_blue card and red_light text, then tap the same amount again and confirm the reset to grey_light and textColorPrimary2.